The device cell in the sync preview list does not build against the current device-list service and resources. Its sharing status row looks up the device, the share-status icons and the "shared by others" flag through names that do not match what those APIs expose. It should build again and show the right sharing icon and text.

Right now `DeviceCellHolder` fetches the row's device with `ServiceLocator.accessDeviceListService().getDeviceForList(...)`. It reads `isOthers` as a property and takes the two sharing icons from `app.resources2.DrawableIds`. None of these match what the service, the device type and the resource class provide. The rest of this screen is being moved to the same real names, such as `getRemindState()` and `startDeviceAddOfflineHelpActivity`, so this cell has to follow.

I will call `getDeviceById` with the same device ID and list type and call `isOthers()` as a function. For the icons I will import `R.drawable` under the alias `DrawableIds`. That way `sharedByOthersIcon` and `sharedByMeIcon` keep their call sites, but I still need to check that those drawable names exist in `R.drawable`.

The status logic should stay the same. A `channelID` of -1 reads the status from the whole device. Any other value reads it through `getChannelBeanByID`, and a missing channel gives null, which hides the row. The code uses the looked-up device without a null check, so I should confirm that `getDeviceById` returns a non-null value.

A test should pin down three things. The row shows the shared-by-others icon when `isOthers()` is true and the shared-by-me icon otherwise. Channel -1 takes the device-level string. An unknown channel leaves the status row hidden.